Fire-and-forget API calls, such as the festival heart POST and other button-linked requests in the alert dialog, go through an oddly named helper under the androidx.activity.result package with two cryptic methods, a and b. That makes call sites hard to read and search. Give background request dispatch a clear, app-owned entry point, and move every caller to it without changing behaviour.

In OptAlertDialog, when a button link resolves to an apiRequest, the code calls androidx.activity.result.c_2.b with a request code of 10007 for the festival_heart link. Every other request goes through c_2.a with no code. The same pair of calls appears in the notice, inquiry, notification, settings and award listeners, in both Java and Kotlin. Nothing about the name says "send this request in the background", and it sits in a package the app does not own. I am adding BackgroundRequestSender in app.net, next to HttpRequest, with a send method overloaded for the two forms: with and without an int request code.

I am keeping the overload rather than merging the two into one method, so each caller's meaning is kept. The coded form probably ties into the result events (award codes 10004, settings 10008), so those integers must be passed through unchanged. A test should check that send with a code delivers the same code to the result path, and that the no-code form still dispatches.